In the requisition list reload code, the local that holds the computed sort title is named `fSortText`. The prefix reads like Hungarian notation and hides the fact that it holds the output of `getSortTitle`. Rename it so it plainly says what it holds. Behaviour must stay the same.

The reload method computes the sort title once, before calling `getRequisitionsByRolId`, and stores it in a final local. The success path of the anonymous `Handler` then reads that local to set the "Sorted by: " text on `reqsSortPanelLabel`. The comment above it explains why the title is computed up front but applied only after a successful response: a failed reload keeps the old label. The local is named `fSortText`. The "f" prefix is unclear, and "text" doesn't match the `getSortTitle` call that fills it. `sortTitle` matches its source and reads better inside the handler.

This is a pure rename. The variable stays final and is still computed before the request, so the deferred-label behaviour the comment describes is untouched. I need to update both the declaration and its one use in the handler. I should also check that no other local or field named `sortTitle` is in scope there, since that would shadow it or fail to compile. No new test is needed. Existing coverage of the sort label after a reload, and of it staying unchanged after a failure, should still pass as it is.